On the favourites screen, un-hearting a message fades its card out, but the message stays in the adapter's list. Once views are recycled, the remaining favourites can show up wrong or stay invisible. Un-hearted messages should leave the list, and the favourites that remain should stay visible with the correct text.

When Is_Fav is true, the click handler's Is_Fav branch only calls animateGone on sms_component. smsItemList still holds the item, so getItemCount is unchanged. The hidden card is also a recycled ViewHolder view. animateVisible cancels any animation and then resets translation and alpha, but it never sets visibility back. So a view that animateGone left GONE can be rebound to another message and stay hidden. I plan to remove Item from smsItemList and call notifyDataSetChanged right after starting the fade. I use notifyDataSetChanged instead of notifyItemRemoved because the handler has no reliable adapter position for Item. I also plan to make animateVisible set View.VISIBLE before resetting translation and alpha, so recycled views always come back.

Tests should un-heart one of two favourites and check three things: the card is GONE, the database keeps one entry, and after idling the main looper the adapter count is 1. The remaining item should also be VISIBLE with the right text.